The rename dialog reads the storage activity's file list fragment through a field name that no longer matches what the activity exposes. The failure message already calls that property "fragment". The rename action should use the activity's current fragment field so it keeps compiling and behaves the same.

In the confirm handler, `RenameDialogClickListener` trims the text from `clear_all_text` and then reads `storageActivity.filesListFragment`. It does that in two branches. If the value is null, it calls `AppUtils.throwUninitializedProperty("fragment")` and throws, before any error is shown or the dialog is closed. The field on the storage activity is probably being renamed to `fragment` as part of a wider change. The error label already uses "fragment", so the name read here is the only part out of step. I simply point both reads at `storageActivity.fragment`. I don't keep a forwarding alias on the activity, because that would leave two names for one piece of state.

The null-check paths stay as they are, so an unset fragment still throws with the same label. I still need to check other places that touch `filesListFragment`, probably on the activity and in other listeners, so the build stays consistent. A test should cover three cases: a valid rename reaches the fragment, an empty or failed name invokes `function2` with `Boolean.FALSE` and "", and a null fragment throws before the dialog closes.